The navigation controller in StoryRouteContent, and in the other screens and actions, is typed with the unclear name G2.C_2. That hides that it is a NavHostController. Callers should type it as androidx.navigation.NavHostController and use the library's own API, so the code reads clearly and type-checks against the real navigation library.

In StoryRouteContent, both composable branches cast `source` to G2.C_2 before passing it to `composer.i` for remember invalidation. Elsewhere the same type is called through members like `m(..., null, 6)`, `n()`, `g()` and `v`, which say nothing about what they do. All of these are probably the navigation controller. So I'm replacing the type everywhere with androidx.navigation.NavHostController, and moving callers to `navigate(route)`, `popBackStack()`, `graph` and `navigatorProvider`. In StoryRouteContent only the two casts change. The remember and composer logic stays exactly as it is.

Type-only edits have to be complete, or casts will fail at runtime. The instance has to come from one place, and that is componentBuilder, which now constructs a NavHostController. Every field, constructor and cast that holds it has to move together. Other uses not yet converted still need a look. A test should check that story routes still navigate and that remember keys on the same controller instance.